The model mappers for Module and its siblings parse JSON through com.umeng.pro types: JsonParser, JsonToken, JsonWriter2, and a TokenAwareParser that the parser is cast to. LoganSquare's JsonMapper base class works with Jackson's streaming parser and generator. I want these mappers to use the Jackson types directly. No cast should be needed to read the current token, and the readers should be Jackson's own value readers. That way parsing doesn't depend on the umeng wrapper. Behaviour must stay the same: non-objects yield null, a non-array items value becomes an empty list, and moduleType is kept as read.

Right now Module's parse method casts the parser to TokenAwareParser every time it checks the current token. It does this before and after advancing a fresh parser, and again in parseField when it checks whether "items" starts an array. moduleType is read with jsonParser.w(), an unclear single-letter method on the umeng parser that evidently returns the int value. title already uses getValueAsString(null), which matches Jackson's signature.

I'll swap the imports to com.fasterxml.jackson.core.JsonParser and JsonToken, and bring in JsonGenerator under the alias JsonWriter2. The alias means serialize signatures that mention JsonWriter2 probably compile unchanged. That beats renaming every writer parameter. With Jackson's JsonParser, currentToken is available directly, so the casts go and each check reads jsonParser.currentToken. w() becomes valueAsInt, the Kotlin property form of getValueAsInt(). ModuleContentItems, DailyItem, DailyItemList and ColorPrice need the same treatment. In those files the umeng valueAsString/valueAsInt() calls become getValueAsString(null)/valueAsInt, and filterString/filterNumber become writeString/writeNumber. I still need to check whether Module's serialize uses any umeng-only writer methods.

The edge cases should behave exactly as before. A parser with no current token is advanced once. A root that isn't START_OBJECT is skipped with skipChildren and returns null. An items value that isn't START_ARRAY, such as null, resets the list to empty. A moduleType outside the known constants is stored as is. Tests should parse a Module from a raw Jackson parser and cover all of this: a full object, a non-object root returning null, "items": null giving an empty list, and an unknown moduleType number surviving. A serialize/parse round trip is also worth adding.